When the phone is on a 5 GHz network, the app has no way to find the matching 2.4 GHz network (same name, or the same name without its "5G" mark) among scan results, so it cannot steer setup toward a band the device probably needs. Separately, turning Wi‑Fi on reports nothing, so callers cannot tell when enabling fails.

Today `openWifi` calls `setWifiEnabled(true)` only when Wi‑Fi is off, and throws away the result. The system may refuse, and the caller never learns of it. I am making it return a boolean: true if Wi‑Fi is already on, otherwise whatever `setWifiEnabled` answers. Existing call sites that ignore the value still compile, though they are worth a look to see whether they should act on a failure.

For the 2.4 GHz lookup I am adding `searchSameSsidName`, which works from `getScanResults`. It returns null when the results or the SSID are null. It skips any result on the given frequency or strictly between 4900 and 5900 MHz. An exact SSID match wins immediately. Otherwise it returns the first result whose SSID starts with the name with a trailing, case-insensitive "5g" (optionally preceded by "-", "_" or a space) stripped, and only when that stripped name is not empty. The `context` parameter is unused. Tests should pin down that an exact match beats an earlier prefix match, that 5 GHz entries are ignored, and that null inputs give null.